The placement loader class is named AdLoader2, which tells nobody what it does or how it differs from other loaders. Its job is fetching a placement's ads and syncing them, and it should carry a name that says so. Behaviour must stay exactly as it is.

AdLoader2 is the LoadListener that AdLoaderManager.init builds from a LoadConfig and an AdDataManager. Its class comment says it syncs via SyncTask and, in loadAd, fetches a placement's ads into the local store through LocalLoadTask before notifying its listener. The "2" suffix explains none of that, so I'm renaming the class to PlacementLoader. A deprecated subclass or alias would keep the confusing name around, and here the purpose is to drop it. The field and constructor signature stay as they are, and a null config still keeps the previous loader.

The rename reaches every holder of the type: the manager's import, field and construction, the loader field and constructors in DispatchTask, LocalLoadTask and SyncTask, and the class file itself. I still need to check other references, such as reflection, proguard rules or string lookups. A compile plus an existing load test should confirm nothing else changed.